The view-model factories, such as BankDbFactory, are built on the unclear types wb.c_2 and wb.f_2 where the standard Dagger factory and javax.inject provider types belong. Readers can't tell what these contracts are, and other DI code can't use the factories as plain injectable providers. BankDbFactory should express its dependencies with the standard types, matching the sibling factories.

BankDbFactory implements c_2 and keeps its ErrorMapper dependency as an f_2<ErrorMapper>. Its constructor takes that as a raw f_2. The other three dependencies are concrete factory types: DelegateFactory, ProviderFactory and ConfigSource. The problem is not only naming. c_2 is used as the factory contract and f_2 as a provider with a get method, yet neither name says so. I plan to switch the import to dagger.internal.Factory and declare the field as javax.inject.Provider<ErrorMapper>. I'll keep the constructor parameter raw, as it is today, so no call site's typing changes.

I'm not adding a local wrapper or an alias type, because the sibling factories (FundViewModelProvider, ProviderFactory2, BankApiProvider, SignalDbProvider and others) are moving to these same two standard types. BankDbFactory has to match them. Whatever builds it probably already passes a provider, but I still need to check that the argument is a javax.inject.Provider after the migration. The get method should keep building the same BankListViewModel. A compile of the DI graph, plus a test that get returns a non-null view model, covers the change.